Adding a header or footer view to PostInfoRecyclerView after an adapter is already set has no visible effect. The new view is never shown until setAdapter is called again. Views added at any point should appear right away, and adding several should not keep stacking wrappers around the user's adapter. This matters for screens that add headers only after the adapter is attached.

Right now addHeaderView and addFooterView append the view to mHeaderViewInfos or mFooterViewInfos. If mAdapter is non-null and not a PostInfoAdpter, they replace mAdapter with a new PostInfoRecyclerAdapter wrapping it. That wrapper is never handed to RecyclerView through super.setAdapter, so the list keeps rendering the old adapter and the header never shows. Each later add also wraps whatever mAdapter currently is. If mAdapter is already a PostInfoRecyclerAdapter, that produces a wrapper around a wrapper.

The wrapper is built from the same mHeaderViewInfos and mFooterViewInfos lists. So once it exists, it only needs notifyDataSetChanged to pick up the new view, not a rebuild. For any other adapter that is not a PostInfoAdpter, I wrap it and then call super.setAdapter. A PostInfoAdpter is still left alone, and with a null adapter the view is only stored for a later setAdapter. Whether setAdapter itself handles an already-wrapped adapter still needs a look.

Tests should cover three things. A header added after setAdapter must appear. Adding two headers must produce one level of wrapping. Adding a footer to an existing wrapper must refresh the item count.